Several classes carry small clutter that lint flags: temporaries that are returned right away, fully qualified exception names in catch clauses, and redundant casts on view lookups. The code should read more cleanly without any change in behaviour, especially in the update check.

In CheckHardUpdate, doInBackground builds a JsonParser, stores the result of getJSONFromUrl for varGlobal.URLCONTROLVERSION in a local, and returns that local. The extra variable adds nothing, so I return the call directly. As the existing comment notes, the result may still be null, and onPostExecute still has to handle that. In the Play Store fallback, the catch names android.content.ActivityNotFoundException in full. I switch it to the simple name. That needs an import of android.content.ActivityNotFoundException at the top of the file, which I still have to check or add.

The same tidy-up applies elsewhere. The Intents getters return their new Intent directly, and the findViewById calls in ActLogin and ActTrivial drop their casts. Dropping those casts probably relies on the generic findViewById, so I should confirm the compile SDK level supports it. None of this should change behaviour. Any test should confirm that the update check still returns the parsed JSON, or null on failure, and that the https store link opens when no market app handles the intent.